The video upload path in the editor presenter is hard to follow because of leftover, meaningless names. The upload-video task has a trailing "2" even though there is only one such task. The local observables are called postOb2 and videoOb2. The zip results are just result1 and result2, even though their order (poster first, then video) is exactly what the URL notification depends on. The request is to rename these so the poster/video roles are obvious from the names alone, with no change in upload, progress, retry or error behaviour. Readers should stop having to cross-check comments to know which result is which.

Right now a video upload builds two observables, one from createUploadPosterTask and one from createUploadVideoTask2, and hands both to bindUploadAndSubscribe. That function records the id in imageUrls, then zips the two observables. The zip lambda passes result1 and result2 to zipUploadResults, which puts uri and node for each into a list in a fixed order. The comment says notifyVideoUrl reads indexes 0 to 3 in exactly that order: poster uri, poster node, video uri, video node. Nothing enforces that order apart from the argument position, and the names result1 and result2 hide it.

The naming problem shows up in several places. The "2" suffix on createUploadVideoTask2 suggests there was once a first version or that a sibling exists, which only confuses a reader. The bindUploadAndSubscribe parameter postOb reads like "post" as in the HTTP verb or the post being edited, not the poster image. The compress and no-compress branches use postOb2 and videoOb2. Meanwhile the retry path further down already uses posterOb and videoOb, so the file is inconsistent with itself.

I'll rename the parameters of zipUploadResults to posterResult and videoResult, and update the body to match. In bindUploadAndSubscribe, postOb becomes posterOb and the zip lambda parameters become posterResult and videoResult. createUploadVideoTask2 drops its suffix to become createUploadVideoTask, and every caller is updated: both branches of the compression handling and the retry path that parses videoId. The locals in the two branches become posterOb and videoOb, matching the retry path. I'm keeping the argument order exactly as it is everywhere. Poster still goes first into zip, and therefore first into zipUploadResults, so the list layout that notifyVideoUrl relies on stays the same.

I could instead make the ordering structural, for example by returning a small data class instead of a positional ArrayList. That would touch notifyVideoUrl and probably whatever consumes the list beyond it, which is a behavioural surface I don't want to disturb in a readability pass. Clear names at every hop give most of the benefit at no risk.

Before removing the "2", I need to check that no other method called createUploadVideoTask already exists in this class or a parent. If one did, the rename would turn into an overload clash or silently bind callers to the wrong function. The signature is (String, Int) returning Observable<UploadTaskResult>, so a clash would probably show up at compile time, but I'll search anyway. I also need to confirm nothing outside this file references the old name. It is private, so that should hold.

No behaviour changes, so tests mainly need to guard the ordering contract. A useful test would supply distinct poster and video results to the zip path and assert that the list handed on holds the poster uri and node at indexes 0 and 1 and the video uri and node at 2 and 3. A second test should cover failure: if either observable errors, the id should end up in failedUrls rather than imageUrls. Both should pass unchanged before and after the rename.